When the phone is off Wi-Fi and I tap "continue" in the Wi-Fi playback prompt, the video starts and then stops straight away, so I have to press play again. Choosing to continue on mobile data should simply keep the video playing once the prompt closes, with the prompt's other behaviour, such as the checkbox that silences it for a week, unchanged.

Today the continue button calls PlayerHelper.onCheckWifiResult(true) and then finishes the prompt. Playback therefore begins while the prompt is still in the foreground. The prompt's own pause runs afterwards, and BaseActivity's pause handling stops the player, which undoes the playback I just started. Calling the player later from the button handler would not help, because finish() only schedules the pause. The point I can rely on is the prompt's own onPause, after super.onPause() has done its stopping. So the button only records the choice in a field, mContinue, and onPause reports it once the base class has run.

Reporting from onPause means every way of leaving the prompt now sends a result. Cancel, back and any other close send false, where before nothing was sent. I still need to check how PlayerHelper.onCheckWifiResult treats false and whether it copes with being called more than once. A pause that does not finish the prompt, such as pressing home, would also report, so that needs a look. The comment on checkManualWifiPlayer should say that the result arrives after the prompt's pause. A test should pin down that after continue the player is still playing once the prompt is gone, and that the checkbox is still applied in onDestroy.